The graph views build their colour and check for an empty remembered slot through helpers from the design-system button module (`DsButtonKt.color`, `DefaultsHolder2.CACHE`). They are not button code, so they depend on button internals for no reason. They should use the standard Compose colour constructor and the runtime's own empty-slot marker, with no change in behaviour.

Right now `loadedChunkColor` is made by running 4279771176L through `DsButtonKt.color` and then `Color2.withAlpha(0.5f, …)`. The remember block builds a new `LoadedChunkGraphView$1$1` lambda when the dirty bits or `changedInstance(list)` say so, or when `rememberedValue()` equals `DefaultsHolder2.CACHE`. Both are indirections into unrelated classes. I'm treating `DsButtonKt.color` as a Color-from-long constructor and `CACHE` as the composer's empty sentinel. That is probably right, but I still need to confirm it, because otherwise the comparison would quietly stop matching. I'll switch to `ColorKt.Color(long)` and `Composer.Companion.getEmpty()` directly, and drop the two imports.

LineGraphViewKt has the same pattern, and the other users of these helpers get the same edits. That includes the `colorFromArgb` call sites, which move to `ColorKt.Color(int)`. Once no callers remain, those helpers can probably go, but other files still need a check first. A test should pin the colour's ARGB value after alpha. It should also pin that the draw lambda is created on first composition and reused when `list` and the relevant parameter don't change.